The "show on map" button on the Contact Us screen opens the map app with a position of "null,null", so users never see where the office is. The map link should point to the coordinates given in the contact-us answer.

The map button's click handler builds a geo URI from lat and lon with a fixed zoom of 13. Nothing in this class ever assigns those two fields, and the comment there says so openly, so the URI always carries null for both. The method that copies the parsed answer into fields already sets phone, fax and email from detailsParse. The fix is to set lat and lon there too, from detailsParse.getLat() and getLon(), and to reword the comment so it says where the values come from. I probably need to check that the parser really fills those getters. If the answer has no coordinates, lat and lon may still be null. A guard for that would be separate work.

There is related work elsewhere. The menu's Contact Us entry currently opens AboutFragment, so it has to point to this fragment. The data load also has to start again on resume. A test should open Contact Us, wait for the load, tap the map button, and check that the started intent's URI contains the parsed coordinates and no "null".